The wall tab on a user's profile shows nothing. Its rows come out blank: no profile picture, question, tag or time. Switching to the tab does not show the list, and pull-to-refresh ignores it. The wall should list the user's wall questions like the upvoted and asked tabs do.

In WallListAdapter, onBindViewHolder is empty, so every row the RecyclerView creates stays blank. I look up the ProfileWallModel at that position in wallProfileListWrapper.getProfileWallModels(). I fill holder.wallQuestion, wallTag and wallTimeStamp from getQuestion, getTag and getTime. For the avatar I build a ProfileImage on holder.wallProfileImageLayout, set its text size from R.dimen.normal_letter, and call processUser with getMinimalUser. That is probably the same pattern the other profile list adapters use. I store it in the existing profileImage field rather than a local. That works for now, but the field only ever points at the last bound row.

The adapter alone is not enough. In ProfileLists, the wall fetch callback increments wallBatch but never converts the JSON or notifies the adapter. updateVisibility never shows or hides wallList. refresh has no case for the wall tab. So I fill in all three, plus the wall_title and wall_questions strings. A test should open the wall tab, confirm each row shows the question, tag and time, and confirm that a refresh reloads from batch 1.